Restarting the crossfade tab composable from its stored lambda (kind 0 in ComposableLambda) goes wrong today. The third stored argument is cast to Transition, but crossfadeTab does not take a Transition in that position, so a recomposition restart can fail on the cast instead of re-running the tab. Restarts should pass the argument as the type crossfadeTab expects, which may be null.

In ComposableLambda, kind 0 re-invokes ComposeHelpers3.crossfadeTab with the stored params. It sets the low bit of the changed flags via updateChangedFlags(changedFlags or 1) so every restart computes the same flags. The third argument, param2, is cast to Transition. That cast looks copied from kind 1, where AnimatedContent really takes a Transition. crossfadeTab's parameter in that slot is the nullable type t.b0_2?, a name whose meaning is unclear. The fix is to cast param2 as t.b0_2? so it matches the callee's signature. The nullable cast matters: a null stored value has to pass through, not throw.

I won't change the other kinds. Kind 1 legitimately uses Transition, and I can't confirm the rest from this code. I'll leave param1, the Modifier2 cast on composer, and the flag handling as they are. The new restart lambda classes elsewhere (FormRestartLambda, TextButtonLambda and similar) follow the same re-invoke-with-same-arguments pattern and do not touch kind 0. A test should build a kind-0 lambda with a non-null value and one with a null value for that slot, invoke it, and check that crossfadeTab receives the value unchanged with the low changed bit set.